The chat panel's state button label is built from a widget class, `StateButtonLabel`, that is being taken out of the widgets package. `ChatPanels` still depends on it. The panel should keep rendering the same label content with the same state and variant.

Inside `ChatPanels`, the button composed through `S1_2.h` gets its content from `X.b_2.b(-1071037513, new StateButtonLabel(state, 3), composer)`. That is the only place this file uses `StateButtonLabel`, and it is the reason for the import from `app.widgets`. Once that class is gone, the file will not compile. The same rendering behaviour is probably available from the composable lambda holder in `app.auth.phone`, which takes the same `(state, 3)` pair and selects its body by the integer tag. I still need to check that tag 3 in `ComposeLambdaHolder` really renders the label and not some other branch.

I'll refer to it by its fully qualified name and not add an import. That keeps it from colliding with anything already imported in the file and makes the cross-package dependency visible. Everything else stays as it is: the group key, the click handler, and the flag arguments 805306374 and 510. Once the call no longer uses `StateButtonLabel`, I'll delete its import. A quick UI check, or a snapshot test, should confirm that the button still shows the label for each value of `state`.